The section comments in MainActivityTest carry labels such as "J14, J15, J16" and "J1 to J6". These refer to an external numbering that a reader of the test file can't see or use. The section headings should describe only the area being tested, so the file explains itself.

The test class groups its cases with divider comments: host, SDK set-up with splash and videos, and interstitial with feed and banners. Each divider also carries a range of J-numbers. Those numbers point to an outside checklist. Nothing in the tests themselves links a test to a given number, so the labels say nothing on their own. They will also drift out of step if tests are added or moved between sections. The wordy parts of the headings already tell a reader what each block covers.

So I keep the descriptive words and drop only the J references from the three dividers. I don't rename any tests or reorder them, and no assertions change. Other dividers in the file, if any, probably deserve a quick look for the same kind of label. Since only comments change, no new test is needed. The existing tests should behave exactly as before.